Several names in the actor feed screen describe something other than what the code does, and that keeps misleading whoever reads or changes it. The item called the "header" is really the load-more row added after the feed items. The routine called "scroll to top" never scrolls; it only reports the visible items to tracking one frame later. The header interface's "avatar view" is in fact the expand button. Please give these names that match what they do, so that future fixes to paging, tracking or the collapsing header aren't based on a wrong reading. Behaviour should stay exactly the same.

The fragment keeps a nullable LazyLoadRVItem in a field named headerItem. It is created once per fragment from feedViewModel and kept across view recreation. In showItems, addHeaderIfNeeded appends it to the end of the built item list while feedViewModel.hasMorePages() is true. It also calls finishLoad(true, adapter) and setCanLoadMore on it. It is a load-more footer, not a header, and the existing comments already call it "the load-more item". I am renaming the field to loadMoreItem and the method to addLoadMoreItemIfNeeded. The logic stays as it is: the add and finishLoad happen only while more pages exist, and setCanLoadMore(hasMorePages()) still runs in both cases so a kept item stops loading after the last page.

The insert callback passed to adapter.submitItems calls scrollToTop. That posts to the RecyclerView and runs doScrollToTop, whose only action is TrackingHelper.trackVisibleItems(this). Nothing moves the list. The comment above submitItems already says every insertion notifies TrackingHelper one frame later. I am renaming these to trackVisibleItemsLater and trackVisibleItems. The post stays, because the delay is what lets the new items lay out before tracking reads what is visible. The null-safe view lookup stays too, so a callback that arrives after the view is gone still does nothing.

The third name sits in the HeaderViews interface. getAvatarView is bound in this fragment to ViewIds.expandButton, and HeaderOffsetListener uses it only to show the view when the text is ellipsized and the collapse fraction is below 1f, otherwise GONE. That is expand-button behaviour. I am renaming the method to getExpandButton in the interface, in the fragment's anonymous implementation and at the one call site in HeaderOffsetListener. The interface change breaks every other implementer, so I need to search for other HeaderViews implementations and callers of getAvatarView and update them in the same change. If anything outside the project's own code depends on the old name, the rename has to be weighed against that, though probably nothing does.

I prefer renaming to the other options. Moving the item to the top of the list would change what users see and how paging triggers. Adding a real scroll-to-top would change scrolling behaviour nobody asked for. The code already does what is wanted; only the names are wrong. So this is rename only. No branch, ordering or call changes, and the remaining differences are identifiers.

One leftover is the comment in showItems that still talks about "the header item" sitting after all feed items. It becomes slightly inconsistent with the new field name and probably deserves a wording pass. It doesn't affect behaviour. I should also check resource names, log tags or tracking keys that might have copied the old names, though these renames are probably internal only.

Since behaviour must not change, the main check is that everything compiles against the renamed interface. A test on HeaderOffsetListener should pin down the visibility rule. With a fake HeaderViews, getExpandButton's view should be VISIBLE when params.isEllipsized() is true and fraction is below 1f, and GONE when the text isn't ellipsized or the fraction reaches 1f. For the fragment, a test should confirm two things about the load-more item. It appears last in the submitted list only while hasMorePages() is true. And setCanLoadMore(false) is applied once pages run out. An insert should still lead to one deferred trackVisibleItems call.